The order-history view model does not fit the Java code that now sits next to it. Java callers, probably the order-history callback or the Java screens, need to read the error LiveData directly as a plain field, the way other view models and screens in this move expose their state. The margin and futures history request chain also fails to settle on one clear result type. The module should compile cleanly with the same runtime behaviour as today.

Right now errorLiveData is an ordinary Kotlin val, so Java sees only a getErrorLiveData() accessor and not a field. The Java code being wired in reads it as a field, matching what the other classes in this move do for loginResult, assetCode, inviteCode and the trading fields. Marking it @JvmField is the lightest fix. Its initializer stays the same. I still need to check that nothing overrides the property or relies on a custom getter, because either would rule out @JvmField. Renaming every Java call site to use the getter is the alternative, but it would go against the field-style access used across the rest of this work.

The second issue is type inference. ordersLiveData.value = LoadResult() relies on the compiler to work out a type argument against MutableLiveData<LoadResult<*>>, so I write LoadResult<Any>() to state it. In the request chain, the function that picks the service call gives a branch that returns getMarginOrderHistory. The resulting type is not pinned down well enough for the later compose(ObsHandHttpResult<FutureOrderHistoryPage>()) to line up. I cast it to io.reactivex.functions.Function<String?, Observable<BaseHttpResult<FutureOrderHistoryPage>>>, which needs the BaseHttpResult import. Every branch of that function should return that exact observable type, because the generic arguments are erased and the cast will not catch a mismatch at runtime. I should confirm that the branches I cannot see also do. Behaviour should not change: an empty LoadResult is still posted before the request, and OrderHistoryCallback kind 6 still receives the page. A test should pin down that Java can read errorLiveData as a field, that the empty placeholder still arrives first, and that the margin path still delivers a FutureOrderHistoryPage.